The preview view keeps a stale shift after a re-layout. If an earlier layout needed a negative translation and a later one fits on screen, the old offset stays and the preview sits off position. Each layout should leave the preview placed correctly for its current size.

In PreviewTextureView the layout code computes topOffset and leftOffset from the screen size and the scaled size. It calls setTranslationY(topOffset - focusTopOffset) only when topOffset is negative, and setTranslationX(leftOffset) only when leftOffset is negative. Otherwise it does nothing, as the existing comment says, so the view keeps whatever translation it had before. That is the bug. If a first layout, say for a larger preview size, shifts the view and a later one fits, the old shift stays. Each axis can go stale on its own.

The fix is to reset each axis to 0 in the non-negative branch. That ties the translation to the current layout alone, rather than reading back the current value or tracking state. An offset of exactly zero falls into the reset branch, which is right. The comment needs rewording to match. A test should lay out the view once so it needs a shift, then again so it fits, and check that both translations come back to 0. It should also check that a negative case still gets the computed offsets.